Code in the assistant module and the shared module reaches its strings, colors, layouts, view ids and styleables through a hand-kept AppResources class. References go stale or drift away from the resources the build actually generates. We want every resource lookup to use the standard generated R class of its module. Nothing the user sees should change: share text, passed-time label, dialogs and layouts stay as they are.

The timeline share helper sets the passed-time label and picks the share text through AppResources.Strings. That means assistant_friend_circle_helper_pass_time, then assistant_friend_circle_helper_shareInfo, and assistant_friend_circle_helper_download_shareInfo when the type is 4. Other classes do the same through AppResources.Color2, Layout2, Id and Styleables. That is a second naming layer on top of what aapt already generates. Each entry has to be kept in sync by hand, and the nested names (Strings, Color2, Layout2) don't match the generated ones (string, color, layout). The straightforward fix is to import each module's own R, here net.evveria.dw.assistant.R, and swap each lookup for the matching R.string, R.color, R.layout, R.id or R.styleable field. I'm not patching the wrapper instead, because keeping it means keeping the sync problem.

The resource names themselves stay the same. So the type-4 override still runs after the default text, and the later clipboard copy is still reached for type 4. I still need to check that each referenced name really exists in the matching module's resources, particularly anything that might come only from a dependency. I also need to find every remaining AppResources import, tests included, such as the download APK helper test, before the class can be deleted. A compile of all modules is the main check. Beyond that, an existing test that reads a string through AppResources, like upgrade_download_apk_failed, should still pass once it reads it through R.